When the code sign-up screen opens with saved gift-code details and the profile has no country code, it crashes while trying to preselect the country. It should fall back to the default selection without crashing.

When giftCodeBodyLocal is present, the screen copies it into giftCodeBody and fills the name, email and phone fields. It then checks giftCodeBody.getCountryCode().length() > 0 and, if that passes, walks countryResponseList to find the last entry whose code matches, ignoring case. If the profile's country code is null, the length() call throws a NullPointerException and the activity dies. The loop also calls getCountryCode() again on every iteration, which is redundant.

I'll read the country code once into a local variable before setCountryFlag. I'll guard the condition with a null check ahead of the length check, and compare against that local in the loop. With a null or empty code, the block is skipped and whatever default selection follows stays in place. Normal matching is unchanged. The list entries' own getCountryCode() could also be null, and that probably needs a look.

A test should open the screen with a null country code and expect no crash. It should also check that an empty code and a matching code preselect as they did before.